The red-dot toolbar helper chooses its icons by passing raw integer resource IDs to getDrawable. Those numbers carry no meaning to a reader, and they break silently when resources are added or reordered, so the toolbar can show the wrong icon or none at all. The helper should refer to the intended reader, editor and converter drawables by name.

In getRedDotIcon, each of the three icon keys ("wps_pdf", "pdf_edit", "pdf_converter") reads a boolean flag from SharedPrefs. It then returns one of two drawables, and it picks them with literals like 2131231330 and 2131231331. Those values are build-time constants for one particular resource table. They have no guarantee of staying stable, so any new drawable can shift them. Nobody reading the code can tell which image is meant. I want to keep the exact same branching: the same pref keys, the same default of false, and null for unknown keys. Only the argument to getDrawable changes, to the symbolic R.drawable references.

The obvious choice would be to look the drawables up by name through getIdentifier, as the string keys seem to invite. That costs a reflection-style lookup, and lint can't check it at compile time. Static R references are better, and they need an import of cn.norvavio.pdf.fillsign.R. I still need to confirm that these drawables (pdf_reader_home/new, pdf_editor_home/new, pdf_convert_home/new) exist in that module's R. I also need to confirm the pairing is right: the dotted state gets the "home" variant and the plain state gets "new". A test should check that each key and flag combination resolves to the expected named drawable, and that an unknown key still returns null.